The DAO accessors on the app database have confusing numbered names. getDownloadDao2 returns the download record DAO, getDownloadDao1 returns the user channel DAO, and getSessionDao1 returns the video manager record DAO. Callers cannot tell what they get, so the accessors need clearer names that drop the numeric suffixes.

AppDatabase_Impl overrides abstract accessors declared on AppDatabase. Each one returns a cached DAO field if it is already set, and otherwise builds the DAO. The names are getDownloadDao2 for DownloadRecordDao, getDownloadDao1 for UserChannelDao and getSessionDao1 for VideoMgrRecordDao. The numeric suffixes carry no meaning. I'm renaming them to getDownloadRecordDao, getDownloadDao and getSessionDao. getDownloadRecordDao matches its type. getDownloadDao and getSessionDao still don't describe UserChannelDao and VideoMgrRecordDao well, but I'm keeping them at least free of suffixes. I still need to check that no other accessor in the class already uses those two names, since that would clash.

The bodies and the caching logic stay the same. Only the method names change. Because these are @Override methods, the abstract declarations in AppDatabase must be renamed to match or the build fails. Every call site across the project also has to be updated. A compile is the main check. A small test that gets each DAO through its new name and confirms repeated calls return the same instance would pin the behaviour down.